MessageReadWorker imports DependencyGraph, ErrorContext, ErrorReport, Logger, ErrorReporter, PushRepository, AppConfig and PushSettings from bare top-level packages such as di and errors. Those types live under com.elvevan.android.push_lite. The worker should resolve them there and compile. That way it can be exercised by a test that marks messages read and reports server errors.

The worker already imports its own exceptions from com.elvevan.android.push_lite.exception. Its other collaborators, though, come from packages like di, errors, logging, reporting, repository and settings with no prefix. The new test refers to com.elvevan.android.push_lite.di.DependencyGraph, .repository.PushRepository and .settings.PushSettings. So those classes probably sit under the library's package, and the bare imports don't resolve. I'll requalify all eight imports under com.elvevan.android.push_lite and leave the class body alone. Adding typealiases or stub packages would just hide the mismatch. The import for javax.inject.Inject stays as it is.

Other sources that still use the bare packages need a look as well. The test uses Robolectric with a SynchronousExecutor. It checks several cases. An id of "42" is committed as "sender:42" using the sender id, and an id of "other:7" is kept with its own prefix. With no id the work still succeeds and nothing is committed. When the remote throws PushServerErrorException, the work fails and the id stays pending, not committed. The error is also reported with the function name "doWork".